The item binders, including the lost-report image adapter, reach the owning adapter, its item list and a holder's position through unclear one-letter calls such as b(), b().a() and e(holder). This makes click and delete logic hard to read and easy to get wrong. These calls should use the descriptive accessors instead, with behaviour unchanged: deleting an image, opening the large image and refreshing the list must all work as before.

In LostImageAdapter, the delete handler first calls cleanImageAsync on LostMediaManager with the item's upload model and camera flag. It then casts b().a() to ArrayList<Any>, removes the item, calls b().notifyDataSetChanged() and posts LostImageClearEvent. The real-image click handler copies loadingListener to a local and passes e(holder) to onLoadingLargeImage. From how they are used, b() is the owning adapter, a() its item list and e(holder) the holder's adapter position. I plan to switch to adapter, adapter.items and holder.adapterPosition, the names the other binders in this cleanup also use. I considered adding local helper wrappers, but that would only hide the same unclear names, so I am not doing it.

The order stays as it is: clean first, then remove, notify, and post the event. Both the cast to ArrayList and holder.adapterPosition are still evaluated at click time, not at bind time, so positions that shift after removals are still handled. The comment that mentions e(holder) needs rewording to say holder.adapterPosition. Other binders such as TimeCellViewBinder and ProcessingItemBinder get the same rename, and the files not listed here still need a look for leftover b() or e() calls. A test should check that deleting an image removes it from adapter.items and posts exactly one clear event, and that tapping a real image reports its current position, including after an earlier item has been removed.